Classes such as the blade admin server and the upcoming boot server have no table of their own. They share the managed-system tables, which hold rows of several object types. Listing all objects of one of these classes, or filtering by properties, returns rows that belong to the other types too. The lookup should return only rows of the requested class's own object type.

Today findAll in RowMapper builds a SELECT over the tables that getTables returns for the class. It filters only on the properties the caller passes, and with none it returns every row. That works when a class has its own table. A class mapped with a null own table, such as BladeAdminServer and now BootServer, is stored only in dcm_object and the managed-system tables. Its query therefore matches every managed system, whatever its type. DcmTables already knows each class's DcmObjectType. I plan to have it record the classes that have no own table and expose that type through getSharedTableType.

In findAll I look up that type. If there is one, I append an "objectType" condition to the caller's properties and values. That property maps to type_id on dcm_object. The properties array may be null, so I treat null as zero properties and copy into arrays one element longer. I don't mutate the caller's arrays. I could make every caller pass objectType, as findAllAcls does, but that is easy to forget. Putting it in findAll covers every caller. A test should check that all boot servers come back without the blade admin servers, and the same with a name filter and with a null properties array.